The track-info dialog on this audio screen is filled in two places that behave differently: one refreshes the text views before the new values are set. The dialog should consistently show the item's title, artist, album and description, leave the year hidden and stop showing a genre.

Today this runnable closes dialog 3 and calls uncacheTextViews. It calls setTitleAndInfoTextViews before any values are assigned, then writes dialogTitle, empty artist, album, genre and year, and the item's description. It calls cacheTextViews, sets showingTrackInfo and shows dialog 2. The sibling details listener calls setTitleAndInfoTextViews after assigning the values instead, just before showDialog(2), so the two paths disagree about when the views are refreshed. This one probably refreshes with stale values. Genre is also being dropped from the dialog.

Rather than fixing the order of the cache and uncache calls, I'll have both paths only assign plain fields on the activity and set the showing flag, then call showDialog(2). The activity's dialog setup, which I still need to check, then becomes the one place that reads those fields into the views. That means renaming the dialog fields in the activity, removing the genre field, and making the sibling listener match. Here artist, album and year stay empty strings and the description comes from the item. A test should pick "Track info" on a tagged asset and check that the artist shows and the year reads "(hidden)".